The audio room's bottom bar decides who counts as an owner, admin or manager, and whether the user is logged in, through a session object that duplicates state kept elsewhere. Room roles should come from the manager and GM information the room itself sends, and they should be forgotten when the room closes. Login state should come from the regular user session. Today these checks can disagree with the rest of the room UI: the divider, queue controls and bottom button list may show for the wrong users. All role-based views should agree on who holds which rights in the current room.

The bottom module asks `UserSession2.getInstance()` for `isAdmin`, `isManager` and `isLoggedIn`. Those answers drive the divider visibility in two places, the queue button (owners and admins open an idle queue, others just request the list), what happens when the queue closes, an early return in the input path, and the choice of list in `refreshBottomButtons`. The precedence there is owner first, then manager with party mode, then manager alone, then party mode alone, then the plain viewer list. That ordering is right and I keep it. Only the source of the role answers changes.

The trouble is that `UserSession2` probably keeps its own copy of role and login state, separate from the "isGM" and "isManager" commands the room sends and from the login state in `UserSession`. Other room screens, such as the topic card and role card views, already ask `LoginManager2` for owner, manager and host status. So the bottom bar can disagree with them. I want one holder for the room role. It stores the manager and GM info the room delivers and forgets both when the room closes. Owner, host and login questions go straight to `AppConfig` and `UserSession`, which own that state.

I am not teaching `UserSession2` to listen to the room commands. That would leave two objects that both claim to know the user's role. Instead every caller moves to `LoginManager2`, which gains the GM and manager setters, a static `reset`, and derived checks. `isAdmin` means the `AppConfig` admin check for the current user id, or a manager, or a GM. `isAdminOrOwner` adds `AppConfig.isRoomOwner()`. `isAdminInOtherRoom` stays false, because no message carries admin rights for another room. In this file the change is mechanical: each `isAdmin` and `isManager` read switches holders, and the login check becomes `UserSession.isLoggedIn()`. None of the conditions change, including the `||`/`&&` precedence in the divider check.

Edge cases. Before any manager or GM command arrives, both infos are null, so `isManager` and the GM check are false. Admin then rests only on the `AppConfig` check, which is what a fresh room should show. After leaving a room, `reset` must clear both infos, so a manager in one room does not keep manager buttons in the next. A user who is a manager but not an owner in a party room should still get the merged manage list. The later override in the divider code still ends hidden for party rooms, even for admins.

Other files need the same switch: `OnlineAdapter` (its room-admin flag becomes `isManager`), `RoomPkComponent`, the user panel dialog, and the topic and role card views that read owner and host from `AppConfig`. `AudioRoomGmModule` has to feed the setters, and whatever tears the room down has to call `reset`. I still need to check that nothing else reads `UserSession2`. I also need to check whether the user panel's `isHost` call on the new holder needs a matching method.

A test should set the manager info and confirm that `refreshBottomButtons` picks the manage list, or the merged list when party mode is on. Set the GM info and confirm `isAdmin` is true while `isManager` stays false. Call `reset` and confirm the viewer list comes back. The divider should be visible for a non-party admin and gone for a plain viewer outside party mode. The login early return should follow `UserSession`.